Opening the edit-flight screen sometimes crashes with a NullPointerException that hides the real problem. When the presenter can't be created, the original error gets swallowed and a confusing NPE surfaces later. The crash should report the actual cause. The fragment's view creation should also call the correct lifecycle method on its superclass.

In onCreateView, EditFlightMainFragment builds its EditFlightMainPresenter inside a try/catch that only prints the stack trace. If the constructor throws, mPresenter stays null, and the later initEditFlight call fails with a NullPointerException. The existing comment already admits this. The stack trace that gets reported then points at the NPE, not at whatever broke the presenter. Separately, the method calls super.onCreate(savedInstanceState) instead of super.onCreateView(inflater, container, savedInstanceState). That is the wrong lifecycle hook, and BaseFragment's onCreate may run twice as a result.

I'll keep printing the stack trace and rethrow the failure wrapped in a RuntimeException, so the cause is preserved. I'm not adding a null check around initEditFlight. The screen can't work without a presenter, so failing fast with the real cause is better than a half-built UI. I'll also fix the super call and update the comment.